The SDK's screens refer to generated Android resources through capitalised nested classes such as R.Layout, R.Color, R.StringIds, R.Style and R.Menu. The generated R class does not provide those, so the fragments and activities do not compile. Every resource reference should resolve against the standard generated resource classes so the project builds and the screens inflate and style correctly again.

In this fragment, onCreateView inflates its layout through R.Layout.layout_event_map_info. The toolbar navigation tint reads R.Color.toolbar_navigation_icon_color. The map info-window adapter inflates R.Layout.item_map_schedule_pin. Android's resource compiler generates lowercase inner classes named after resource types: layout, color, string, style, menu. The capitalised names therefore point at nothing, and the class cannot compile. The same mistake appears across other screens, such as the web link, place info, splash and receiver fragments and the single-fragment activity. Those use R.StringIds where the generated class is R.string, and R.Style and R.Menu where it is R.style and R.menu, so I am fixing them all in one sweep rather than file by file.

I could add handwritten aliases named Layout, Color and so on, but that would mean duplicating generated constants that drift as resources change. Using the real lowercase classes is the correct fix. I only change the type segment; the resource names and R.id references stay as they are. Afterwards I still need to search the whole module for any leftover capitalised R references. The main check is that the module compiles and that each screen inflates its layout without a missing-resource failure.